The fragment callbacks for the declaration-of-intent screens, like several sibling callbacks, guard their values with calls to a helper named p32 whose methods are single letters (i, g, e, p, b). Nobody reading these callbacks can tell which call is a parameter check, an expression null check, a plain non-null assertion or an "uninitialized property" failure. The null and uninitialized checks should be written so each call names what it checks, with exactly the same checks, messages and order as today. Without that, nobody can review or safely change the code.

Today DoiResultCallback dispatches on a kind and runs one of several handlers for DoiCommonFragment. Each handler starts by checking the captured fragment with p32.i(doiCommonFragment, "this$0") and then checks its incoming value. For the Onboarding and Throwable results that check is p32.g(value, "it"). The declaration handler unpacks a br1 pair into an argument string and an OnboardingDeclarationOfIntent, asserts both with p32.e, and stores them on the fragment. Whenever viewTitleText, viewMainText, data or ParserHolder.parser is null it calls p32.p with the property name and then throw null. The code works, but the single-letter names hide the meaning.

The cause is only the naming. From how they are used, these five calls look like Kotlin's runtime intrinsics: a parameter null check, an expression-value null check, a bare checkNotNull, an uninitialized-lateinit failure and, in the sibling IncomeExpenseCallback, an equality test. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Those are the standard names, and anyone who knows Kotlin recognises them at once. I still need to confirm against p32 itself that each letter maps to the method I think it does. The easiest mistake is mixing up the parameter check and the expression check, because their exception types and messages differ. If p32 turns out to add anything beyond the plain intrinsic, I have to stop and reconsider.

I could rename p32 and its methods in place, but that keeps an extra layer with no behaviour of its own, and other files would still need a second pass. Calling Intrinsics is the narrower change in each call site. It needs only a new import here, the same way ResultMapper2 and IncomeExpenseCallback get theirs. The Kotlin runtime is probably already a dependency, because this code comes from Kotlin lambdas, but I will confirm the build resolves the import.

The argument strings must stay exactly as they are, because they go into the exception messages: "this$0", "it", "viewTitleText", "viewMainText", "data" and "parser". The throw null after each uninitialized-property call stays too, since javac cannot know the intrinsic never returns, and removing it would break definite assignment and flow. The order inside each handler must not move either. The Onboarding handler calls showLoading(false) before it checks the onboarding value. The network handler calls showRetryDialog for a NetworkConnectionException before any check on the throwable, and only the other branch checks it and calls onError. The parser is still looked up twice from ParserHolder, and each lookup keeps its own null guard.

The other callbacks in this sweep get the same treatment. IntroNameCallback also changes what it implements and mixes in a ResourceCodec helper. I will review that file on its own merits and not assume it follows the pattern here exactly.

A test should pin down that behaviour does not change. Passing null as the pair's argument or declaration should still throw at the same point. A fragment whose viewTitleText or viewMainText is unset should fail with a message that names that property. A NetworkConnectionException should still lead to the retry dialog and not to onError. A successful Onboarding result should still have cleared the loading indicator before any navigation.